The API-level checks in the Android view property setters for corner radius and transform use the bare number 21 for the Lollipop API level. This makes their intent harder to read and less consistent with Android conventions. Readers should see the named Lollipop version constant instead, with behaviour unchanged.

CornerRadiusProperty.set carries @TargetApi(21) and guards its outline-clipping work with Build.VERSION.SDK_INT >= 21. TransformProperty.set does the same around setting translationZ. The comments already explain why: outline clipping and translationZ only exist from API 21. The literal 21, though, forces a reader to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP says this directly, and Build is already imported in both files, so no new import is needed.

I am changing both the annotation and the runtime comparison in each setter so they stay in step. LOLLIPOP is a compile-time constant equal to 21, so the annotation remains valid. The comparison stays >= and the threshold is the same, so devices on 21 and above still get clipping and translationZ, and older devices still skip them. Nothing functional moves, so no new test is needed. Existing tests around these setters should pass unchanged. It is probably worth searching the project for other bare 21 checks to keep things consistent.